The daily quiz screen misbehaves when it is rotated or left early. Rotating it stacks a second quiz dashboard on top of the restored one. Closing it while today's question is still loading, leaving after pressing play but before the answer options appear, or closing it right after picking an answer can run late work against a screen that no longer exists, and that likely crashes. The ticking sound's player is also stopped but never let go. The screen should survive rotation with a single dashboard, tolerate being left at any of these moments, and free the player, with tests for each case.

Right now `QuizActivity.onCreate` always calls `loadFragment(new QuizDashboardFragment(), false)`. When the activity is recreated, the fragment manager has already restored the old dashboard from saved state, so a second one gets added. I'll add the dashboard only when `savedInstanceState` is null. That guard is the usual idiom, and it is simpler than searching the manager for an existing dashboard. Because `loadFragment` no longer runs on restore, I'll set `fm = getSupportFragmentManager()` directly in `onCreate`, so anything that relies on `fm` still has it. I should check where `fm` is assigned today.

The early-leave cases all have the same cause: a callback runs after its fragment is gone. `QuizDashboardFragment.initViews` runs when the quiz reply arrives. In `QuizFragment`, a `Handler().postDelayed` runnable fills the answer adapter and starts the ticker. `showDialog` runs when the answer reply comes back. None of them checks whether the fragment is still attached. I'll return early when `!isAdded()` in each one. I could cancel the OkHttp calls and remove handler callbacks in `onDestroyView` instead, but that needs call and handler references kept in several places. One attachment check at each entry point covers every late arrival.

The ticker has two more faults. When the count reaches 15, `disqualify()` is called directly from the timer's thread, while the UI updates next to it already go through `tickCount.post`. I'll post `disqualify()` the same way so it runs on the main thread. `stopTicker` stops `mPlayer` but never releases it. I'll add a release and null out the field after the stop. The existing answer test then has to expect `ShadowMediaPlayer.State.END` instead of `STOPPED`.

Edge cases: `stopTicker` must still work when `mPlayer` was never created, which the null check handles. Releasing on the timer thread in the disqualify path should be fine for the player, but I'll keep the UI work posted. Disqualifying probably ends in a dialog, so that route is also covered by the new `isAdded` check.

For tests, rotation gets a plain assertion: after `recreate()`, exactly one `QuizDashboardFragment` is among the manager's fragments. The backend tests need replies to land after the screen is closed. I'll hold the `backend` monitor while destroying the activity. That only delays replies if the backend synchronizes on itself while answering, so I need to confirm it does. Then I'll wait until the shared OkHttp dispatcher has no running calls and idle the main looper so the callbacks actually run. The client is a private static `httpClient` on `APIClient`, so the test reads it by reflection rather than adding a hook to production code.

For the delayed options, the test presses play, destroys the controller, and then advances the main looper by 4500 ms so the pending runnable fires on a dead fragment. For the answer reply, I'll give `ShadowMediaPlayer` a media info provider with a 1000 ms duration so the ticker can prepare. After advancing past the options delay, the test clicks the first answer and closes the screen inside the same lock. Each of these tests passes simply by not crashing.